Several adapters and activities reach view ids through an aliased import, `ViewIds`, instead of the usual `R.id`. This makes the code inconsistent and harder to search. Every view lookup should use plain `R.id` references, and screen behaviour should stay exactly as it is.

In `HorizontalScrollWithTitleDelegate`, the view holder finds its title `TextView` and its `RecyclerView` with `ViewIds.place_tab_vertical_title` and `ViewIds.place_tab_vertical_list`. `ViewIds` is only an alias for `ru.platius.mobile.R.id`. The alias adds a layer of indirection and departs from the usual Android `R.id.x` form. Searching for `R.id.place_tab_vertical_title` also misses these uses. Adding the alias everywhere would spread the odd form, so I drop it and refer to `R.id` directly. The same cleanup applies to the campaigns, compilations, nearby-places and place-filters delegates, `AbonementActivity` and `HistoryDetailActivity`.

The id names do not change, so the lookups resolve to the same views and nothing changes at runtime. The one risk is compilation. `AbonementActivity` already imports `ru.platius.mobile.R`. For this delegate and the other files, I still need to confirm that `R` resolves to `ru.platius.mobile.R`, probably through an existing import. If it does not, I add that import. The check that matters is that everything builds, plus a quick look that the titled horizontal list still binds its title and items.